The SCV entry point no longer compiles against the metadata type. It reads the API domain from metadata into a String, but the accessor now returns an int, as the shop code already expects. The two early-exit error paths need to build their errors with the int domain again.

Before it changes any settings, the SCV method has two guards. One fires when SCV is forcibly disabled in NcEnvironment. The other fires when ConsoleManager reports that it is active. Each guard reads metadata.getApiDomain() into a local String, then passes it to NcResultBuilder.buildError with SCV_FORCIBLY_DISABLED or TOO_BUSY and returns. ShopManager's checkCommonError already takes apiDomain as an Int, so the accessor probably yields an int now. The String locals therefore break the build, or they would need buildError to have a String overload. The smallest fix is to declare both locals as int. I won't add a conversion, because the domain is an integer code and turning it into a string would pass the wrong type further along.

Both guards keep their exact behaviour: report through the callback, return early, and leave every setting unchanged. The comment says metadata and callback must be non-null, so null handling stays as it is. Other callers of getApiDomain in this class, or in any code that still treats the domain as a string, still need a look. A test should set the forced-disable flag, and separately make the console active, and check that the callback gets the matching error code under the caller's integer domain.